The screens that record themselves in the shared slot registry reach it through a mix of method names: add/remove in some places, register/unregister/get or register/remove in others. The device setup screen is one of them. Every screen should use one naming for registering, releasing and looking up a slot. The device setup error dialogs should also stay modal against outside touches, matching the other screens.

DeviceSetUpActivity registers itself under slot 5 when it sets up, and releases slot 5 in release(). It does this through register and remove. Other screens use addActivity/removeActivity or register/unregister/get for the same thing. I am settling the registry on one set of names: registerActivity, unregisterActivity and getActivity, backed by a synchronized SparseArray keyed by slot. I am not keeping aliases for the old names, because that would leave the same drift in place.

Slot 5 has to stay the same in both calls. If they differ, a finished activity stays referenced or the wrong slot is cleared. Putting to a slot replaces whatever was there, so re-entry is fine.

Two dialogs here call setCancelable(false) on TextMessageDialog, one in the device-state error path and one in showErrorDialog. I am switching them to setTouchOutsideCancelable(false), matching CloudVideoActivity. It still needs a look whether TextMessageDialog's old method behaved identically.

Every other caller must move to the new names in the same change, including MainActivity, the other setup screens, PushMessageActivity and PushMessageHandler. A test should pin down that slot 5 returns this activity while it is alive and null after release().